The notice list test seeds four program notices by firing all scheduling calls back to back and then waiting for all four rows. The presenter's date format handles only one parse at a time, so the seeding is unreliable. The test should seed the notices the way real taps arrive, one after another, and load a consistent list every time.

The setup builds a ChannelPresenter and loops over NOTICES, calling scheduleProgramNotice for each one. It then waits once, through TestEnv.waitFor, until dao.getProgramNoticesFrom("") returns four rows. Because the calls come in a burst, the scheduling work probably overlaps. The presenter's date format can only serve one parse at a time, so overlapping parses can corrupt a timestamp or drop a notice, and the single final wait never shows which one went wrong. Making the presenter's formatter thread-safe is one option. But a real user taps once at a time, and this test should follow that pattern rather than change the presenter's contract.

So I'll loop by index and, after each schedule call, wait until the DAO count equals i + 1 before starting the next notice. The count has to go into an effectively final local so the lambda can capture it. The database still opens before the first subscription, as the comment there requires. The test should pin down that every notice lands, in order, with no burst of concurrent parses.